Two path-painting bugs in the canvas renderer. First, when a path is both a clipping path (W or W*) and painted, for example "re W S", the clip is applied before the path is painted. A stroke therefore loses its outer half at the clip boundary. PDF says the clip takes effect after painting, so the stroke should appear whole and only later drawing should be clipped. The path-only renderer has the same ordering problem.

Second, the "v" curve operator uses the wrong first control point. It should be the current point, and the curve shape is wrong today.

Today, when a painting operator ends a path, the renderer checks the pending clip recorded by W or W*. It sets the fill type to WINDING or EVEN_ODD and immediately calls canvas.clipPath(currentPath), and layerCanvas.clipPath too when a layer canvas exists. Only after that does it call paintPath. Painting is therefore already restricted by the new clip. A fill is barely affected, since it lies inside its own outline anyway. A stroke straddles the outline, though, so "10 w 30 30 40 40 re W S" loses the outer half of its stroke. The PDF model says the clip modifies the clipping path after the painting operator. The fix is to reorder: set the fill type, take the copy, paint, and only then clip.

The clip has to use the copy, not currentPath. The existing comment already says the copy is made before paintPath closes the path or changes its fill type. paintPath may close the path or reset its fill type for the painting operator, so clipping with currentPath afterwards could pick up the wrong winding rule. So I move the clipPath calls after the paint block and pass clipPath. The "n" case still works, because it skips painting and then clips. The comments about ordering need updating so they no longer claim the clip comes first.

The path-only renderer has the same structure. It calls target.clipPath(currentPath) before painting and keeps a copy in firstPath. It gets the same reordering, clipping target with firstPath after paintPath.

The second problem is in "v". PDF defines "x2 y2 x3 y3 v" as a Bézier whose first control point is the current point. The code passes (x2,y2) twice instead, which is really what "y" is meant to do with its own pair. To fix it I need the current point, which the renderer does not track. Android's Path keeps no readable current point, so I add curX/curY fields and update them in each construction operator. "m" sets them and also records startX/startY. "l", "c", "v" and "y" move them to the endpoint. "h" returns them to the subpath start, which matches PDF semantics. "re" is equivalent to starting a subpath at (x, y), so it resets both pairs to that corner. The "y" operator already uses x3,y3 as its second control point and stays as it is apart from tracking.

One edge case is a "v" with no preceding "m". The fields then hold whatever an earlier path left, or zero initially. That is malformed input anyway. The fields are not saved with q/Q, and that is fine, because the current point is not part of the graphics state.

Tests should render "q 0 0 1 RG 10 w 30 30 40 40 re W S 1 0 0 rg 0 0 100 100 re f Q". A pixel at x=27, in the outer half of the stroke, should be blue. The interior at 45 or 50 should be red, and a point outside at 15 or 20 should be white. For "v", filling "10 10 m 90 10 90 90 v h" should give green at (60,50) and white at (80,30), below the chord, since the curve now leaves from (10,10). I'll add the clip-order check at the document level too, using a small hand-built PDF.